When the remark page is opened from a chat's settings without a user id, the Flutter page cannot get back to native: tapping back in Flutter does nothing and the user is stuck on the screen. The same early bail-out applies to the personal page route. The page should still open and let Flutter go back normally when the user id is missing. Only the id-dependent data should be left out.

In FindFlutterActivity, the setup for the setRemark route checks userGagaId and returns immediately if it is null or empty. The peoplePage route does the same. That return skips the rest of the setup after the route checks, which probably includes attaching the native side of the Flutter channel. So when Dart later sends BackToNative on com.channelName.Flutter_person_set_remark, nothing finishes the activity. Other routes with a missing extra just omit that entry from keepMap and carry on. These two routes are the exception. The fix is to invert the guard: when the id is present, fill keepMap with userRemark and userGagaId, and otherwise fall through. The missing-id case then behaves like the other routes. I'm keeping the existing userRemark!! requirement inside the guarded branch, so behaviour with an id is unchanged.

For tests, I'll add a case that navigates to NewsActivity with the remark router, both channel names and userRemark, but no user id. It sends BackToNative with null arguments and asserts that the page is finishing. The existing remark test already asserts the page finishes after setRemarkSuccessAndFinish. Both remark-page paths then pin down that the channel is live and closes the page.